The helpers in UiUtil that give a control's position on the screen are called spanWidth and spanHeight. Their own doc comments say they return the X and Y of the control's outer box on the screen, so the names suggest a size when they actually give an absolute position. Callers read wrongly: the slide effect and its base class store the results in fields named width and height and compare against them as if they were dimensions. I want the helpers, the stored fields and the comments to say plainly that they are screen positions. Behaviour must not change.

Today UiUtil.spanWidth starts from the control's getX and walks up through the parents, adding each parent's getChildOriginX. spanHeight does the same with Y. The result is the absolute screen coordinate of the control's outer box. The base class Behaviour records these values in snapshot into fields named width and height, next to x, y and the saved speed. The slide effect reads them back in its movement cases: it checks whether the owner's current value minus the step is still greater than the recorded one, or plus the step still less than it. On any trigger other than 1, snapshot also uses them as ownerX and ownerY against Config.logicalWidth and logicalHeight. Every one of these uses treats the value as a position, so "width" and "height" invite someone to mix it up with getWidth or getHeight.

The fix is a rename only. The helpers become getScreenX and getScreenY, the Behaviour fields become screenX and screenY, and the comments stop talking about a span. I could keep the old helpers as deprecated aliases, but every caller is inside the project. Keeping two names for one thing would keep the confusion alive, so I update all callers at once.

The other callers that have to change are MenuGen's left and top, Phone.tapControl, and the boundary checks in MoveTask. I only swap the name at each call site; the arithmetic and comparisons stay as they are. Behaviour implements Serializable, so renaming its fields changes the serialized form. I still need to check whether any saved instances exist anywhere. The screen-position fields are package-private, so anything else in the package that reads width or height also needs a look.

There is no new logic to test. The existing tests should keep passing: tapping controls through Phone and the on-screen and spacing checks in MenuGen both depend on these positions. A small check that getScreenX sums the parent child origins for a nested control would pin down what the new name promises.